When the progress dialog is shown again soon after being dismissed, the old dot-animation thread keeps running alongside the new one. The dots then advance too fast or erratically. Each show should have exactly one animation thread, and earlier ones should end.

Right now proress starts a new Thread that loops, sleeps 500 ms, appends a dot and resets after three. The only exit is checking isStop, which dismiss sets. If the dialog is dismissed and shown again within a sleep interval, isStop is probably cleared again by the new show before the old thread wakes. So the old thread never sees the stop, and both threads drive the same handler. isStop is also a plain field read from another thread, so even the normal stop isn't guaranteed to be seen.

I'm keeping the existing loop and adding a generation counter. Each call increments a volatile shows and captures its value, and the thread also breaks when its captured value no longer matches. I'm making isStop volatile too. A test should show, dismiss and show again quickly, and check that only one thread keeps posting messages. I still need to check where isStop is reset in show, and that proress is only called from a single thread, since ++ on a volatile isn't atomic.